The card stack adapter, along with a few of the old-UI activities, has built up dead locals and roundabout temporaries. There are Uri values that get parsed and never used, lastIndexOf results that nothing reads, and variables assigned only so the next line can copy them into another name. These trip lint's unused-variable warnings and make the sharing and saving code harder to read. I want these spots tidied so each value is computed once, where it is needed, with no change to what the user sees, shares or saves.

I looked at SimpleCardStackAdapter first. In the ecard branch of the view-building code, the img_con FrameLayout is looked up into a local fc, made visible, and later copied into a final frameLayout so the click listeners can capture it. The gif Uri also goes through a Uri variable that is set to null and then reassigned before being passed to Glide. The image branch does the same fc-to-frameLayout copy. None of these intermediates does anything. I can declare frameLayout final at the lookup, call setVisibility on it, and pass Uri.parse(model.getEcard().getEcard_gif()) straight into Glide's load. The listeners capture the same object as before.

Some locals are computed and never read at all. In the filename-building code, lastindex is taken from path.lastIndexOf("/") just before the .jpg check, and nothing uses it. In the share path's else branch, myUri is parsed from filename and then ignored, because the code builds a File and asks FileProvider for the Uri. I can drop both. Uri.parse and lastIndexOf have no side effects that matter here, and Uri.parse doesn't throw on odd input, so removing them can't change behaviour.

The remaining spots are plain expression inlining. getFileName stores the two indices and the substring in locals before returning; I'll return the substring expression directly. The evaluation order and the exception behaviour stay identical: a path with no "." still makes substring throw, just as it does today. I'm not fixing that edge case here. isStoragePermissionDenied initialises an int to 0 and then overwrites it, so it can return the comparison directly. The timestamp filename is built through a ts local in the SMS save method and in all three AsyncTask doInBackground bodies; each becomes filename = String.valueOf(System.currentTimeMillis()). In the tasks ts is a long and in the SMS method it is already a String, and String.valueOf on the long gives the same text either way.

I considered going further and pulling the three nearly identical AsyncTask doInBackground bodies into one helper, since the duplication is obvious. That is a structural change with its own risk, because the tasks differ in what they do afterwards. It would also mix behaviour-level refactoring into a cleanup that should stay trivially reviewable, so I'm leaving it.

The same pattern shows up elsewhere, so I'll sweep those files too. OldUI_ViewEcards builds an unused src Uri in three share handlers when the filename contains "file://". It has a getFileName that can be inlined the same way, and an ImageView lookup with redundant parentheses. OldUI_FavList has an unused imageView1 lookup plus its now-unused ImageView import. OldUI_SMSList looks up a RelativeLayout from rellist and never uses it, and that import goes too. I'll recheck that ImageView is still imported wherever it's still used. In OldUI_SMSList it clearly is.

There's nothing new to test in behaviour terms. The project must compile without the removed imports, and lint's unused-variable warnings for these spots should be gone. It's worth manually checking that ecard and image cards still show the image container and load via Glide. Sharing should still go through FileProvider, and saved files should still get timestamp names with the right extension. If there's any unit coverage, getFileName on a normal "dir/name.ext" path should still return "name".